The customer-service activities and fragments, and a test, refer to the MIMC SDK through meaningless single-letter class and method names such as d, e, a(), d() and Y0(). Readers can't tell what a server ack carries. Use the SDK's readable names throughout so the code is understandable and maintainable.

Right now NewCustomerServiceActivity imports com.xiaomi.mimc.d and its dispatchServerAck takes a d, which it hands on unchanged to NewCustomerServiceFragment.onHandleServerAck. From the fragments I can infer that d is the server ack. Its a() is compared with 100, d() is the packet id, and f() and e() go to the upload call. The names give no hint of this. The SDK class is probably the one its readable name calls MIMCServerAck, with getCode, getPacketId, getSequence and getTimestamp. The unclear names are the cause of the confusion, not any behaviour.

The type has to change in the activity's import and in its signature together with the fragment callback. Otherwise the call no longer compiles. The same applies to InsuranceCustomServiceActivity and its fragment, to the login call Y0() in NewCustomerServiceFragment, and to the SsoTest2 client code. Other MIMC usages in files I haven't looked at probably still need the same treatment. Behaviour must stay identical: code 100 versus anything else still sets status 0 or 2. A test should pin down that the ack's packet id, sequence and timestamp still reach the upload.